The Compose screens type their alignment locals in different ways. Some use the project's own VerticalAlignment and HorizontalAlignment wrappers, and others use opaque types like U.i_2 and U.h_2. This makes the layout code hard to read and inconsistent between files. I want every local that holds a horizontal, vertical or two-axis alignment to be declared with the standard Compose alignment types. Readers should see at once what each value is, and the screens should agree with one another.

In this class, the shared alignment handles picked up before the big switch in ComposeBlocks are centerVertically and start, plus top in the counter-layout block. They come from AlignmentValues, but the locals are typed as ui.VerticalAlignment and ui.HorizontalAlignment. Other screens type the same kinds of values as U.i_2, U.h_2 or U.j_2, and nothing on the page says those are alignments. My plan is to declare these locals as Alignment.Vertical and Alignment.Horizontal from androidx.compose.ui.Alignment. After that, the two ui imports in this file have no users and can go. I keep the values the same: AlignmentValues.centerVertically, start and top still feed the same modifiers and policies. I'm not wrapping or converting anything, because the point is clearer declared types, not different behaviour.

This only compiles if AlignmentValues' fields can be assigned to the Compose types. I still need to check that AlignmentValues and the U.b_2 fields used elsewhere really have those types. The same edit has to go into every screen that holds alignment locals: ScreenLambda, ReaderComposables2, EntityListCardContent, AiPanelContent, ConfirmDialogContent, FloatPermissionScreen, and probably more. In FloatPermissionScreen the two-axis center becomes plain Alignment. A build is the main check. Beyond that, a layout snapshot of one of these screens should show that start and center-vertical placement has not changed.